When the soft keyboard appears over the navigation list and no row in the list has focus, for example because the focused field sits outside the list, the keyboard listener crashes with a null pointer. The list should simply stay put in that case, without scrolling and without crashing, so the app survives the keyboard opening.

When pListenKeyBoard is set, the keyboard handler in NaviRecycleView reads the list's on-screen location. It then asks the inner RecyclerView's layout manager for getFocusedChild() and adds its getY() and getHeight() to get focusY, the bottom edge of the focused row. The existing comment already says this only works if a child has focus. getFocusedChild() returns null when focus is elsewhere or the focused view has been recycled, and the chained call then throws. The same lookup also runs twice.

I'll fetch the focused child once into a local View. If it is null, I set scroll_dx to 0 and return early, so any scroll offset from an earlier keyboard event is cleared rather than reused. This means importing android.view.View. The rest of the calculation, btnToBottom from mScreenHeight and onward, stays the same for the non-null case. A test should show the keyboard with no focused row, then check that nothing throws and scroll_dx is 0. With a focused row, the scroll amount should be unchanged.